The in-track search list misbehaves around paging. Load-more stays enabled after a partial page, so users can pull for results that don't exist. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Failures should end the spinner and let a retry fetch the same page.

On success the callback appends the list to dataList and notifies the adapter. It then turns pull-load off only when fewer than 10 items came back. The comment says PageSize is 13, so a page of 10, 11 or 12 items is really the last page, yet load-more stays on and the next pull returns nothing. The threshold should match the page size: anything under 13 disables load-more, and only a full 13 keeps it on. I keep the literal next to the comment because I'm not adding a constant here. It is probably worth checking that the request really uses 13.

onFailed currently only sends message 2 to the activity's handler. The listview spinner never stops, and pageNumber was probably already incremented before the load-more request. So on page 1 I call stopRefresh. Otherwise I step pageNumber back by one and call stopLoadMore, so the next pull asks for the same page again. A test should check that 12 items disable load-more and 13 keep it on. It should also check that a failed second-page load restores pageNumber and stops loading.